Find-in-page misses some matches and misbehaves around them. A search for a term whose start overlaps a failed partial match (for example "issip" in "http://mississippi") is not found where it begins, because the search resumes past that point. Deleting a character when only one character is selected leaves a broken selection instead of clearing it. After a match is found, the view can centre on the wrong item. All three should behave correctly.

The character-by-character search in FindTextBar compares the typed text against each item's text. When a run of characters matches partway and then fails, scanning simply continues from the failing character. Any occurrence that starts inside the failed run is skipped. In "mississippi" the run "issis" fails on its last letter, and the real "issip" begins at its fourth character. After a failed partial run I want charPos moved back by searchPos - 1, so scanning restarts one character after where the run began. That is the usual naive restart. I prefer it to a prefix-table approach because these strings are short. I still need to confirm that searchPos counts the characters matched at that point.

Two smaller faults sit nearby. The backspace shortcut clears the selection only when getSelectionEnd() is 0. The end is inclusive, so a one-character selection anywhere else would shrink to an end before its start. The right test is end equal to start. Also, after a match this.match can be replaced by selectClone, yet centerOn reads currentItem, so it should read this.match. A test should type "issip" against "http://mississippi" and pin the selection to 11..15.